Screens reach the reactive network layer through several different entry points, such as ApiHolder.getReactiveApiClient(), ApiHolder.getService(), ApiHolder.getApi() and ReactiveApiClient.getInstance(). The countdown adapters also use inconsistent timer calls. The network access should go through one consistent client accessor across the app, so call sites read the same and are easier to maintain.

In this finance page fragment, the borrow list request goes through ReactiveApiClient.getInstance(). When the fragment comes back, the elapsed time since pauseTime is computed and handed to adapter.resumeTimer. Other screens reach the same service through ApiHolder helpers, and CreditCardInfoEditActivity uses RequestBuilder.buildReactiveRequest. I am standardising everything on ReactiveApiClient.getService() and RequestBuilder.build. In this file that means changing the findBorrowSetListPag call. I keep ReactiveApiClient rather than ApiHolder because this file and YoujiaFinanceFragment already import it. The rest of the request setup stays as it is, including the userId guard on a blank session.

The timer call changes to adapter.startTimer(elapsedTime), matching YoujiaFinanceFragment. I still need to check that the adapter's startTimer accepts the elapsed time and adjusts the countdowns the way resumeTimer did, including when pauseTime is 0 and elapsedTime stays at its default. A test should show that countdowns account for paused time after resume, and that the list request still reaches appBorrowSet/findBorrowSetListPag.mxd.